Our click listeners reach straight into the fields of the popups and pages they act on: popupWindow, shareText, inviteCode, brokerProfile, presenter, permissions and pickerMode. Those classes cannot hide or guard their own state while outside code reads and writes it directly. The goal is for the listeners to reach that state only through the owning classes' accessors, so the fields can be closed off without breaking the listeners. Behaviour must not change. Popups still dismiss, the invite popup still shows only under the same conditions, and every click is still tracked.

Right now each branch of ActivityClickListener casts its target and touches fields directly. The dismiss branches for DismissPopup, TaskTypePopup and TagSelectPopup call popup.popupWindow.dismiss(). The invite branch reads page.shareText, page.inviteCode and page.brokerProfile. It builds an InvitePopup, assigns it to page.presenter, then calls showAsDropDown(view) on its popupWindow. The camera branch reads page.permissions and passes a copy to vg.c_2.c. The date branch writes page.pickerMode = 2 before calling showDateTimePicker(). This direct access is what ties those classes to exposing their fields. I intend to switch every one of these to the owner's getter or setter: getPopupWindow(), getShareText(), getInviteCode(), getBrokerProfile(), setPresenter(), getPermissions() and setPickerMode(). After that, the owners are probably free to narrow the fields' visibility.

I'm doing this at every use site rather than adding helper methods like "dismiss()" or "openInvite()" on the owners. The aim is a mechanical, behaviour-preserving swap across many listeners. The same pattern is going on in OnClickDispatcher, MeActionClickListener, ActionClickListener2, ReceptionTabCheckListener and MeClickListener. Moving logic into new methods would widen the change and risk altering ordering. Some direct reads stay as they are in this file, namely page.activity and page.cameraRequestCode. Whether those also need accessors is something I still need to check against the owning classes.

The edge cases to keep are ordering and null handling. In the invite branch, shareText and then inviteCode must still both be non-null before anything is built. A missing profile or broker name must still become an empty string. setPresenter must still run before showAsDropDown. The tracking call must still fire on every click whether or not the popup appeared. In the date branch, setPickerMode(2) must still come before showDateTimePicker(). getPermissions() must return the same array the field held, and Arrays.copyOf is kept so the callee still gets a copy. The accessors themselves must be plain reads and writes with no side effects, or these guarantees slip. I'll confirm that in each owning class and make sure every accessor I call actually exists there.

Tests should pin down observable behaviour. Each dismiss branch dismisses its popup and then records the click. The invite popup is created, stored as presenter and shown only when both shareText and inviteCode are non-null. The tracking call happens in both the shown and not-shown cases. The camera branch passes a copy of the permissions. The date picker opens with mode 2 already set.